The money input on the card top-up screen misbehaves. When a leading zero is dropped ("05" becomes "5"), the cursor jumps to the start, so the next digit lands in front. On devices whose locale uses a comma decimal separator, typing a decimal amount can crash. Both should work normally.

In the leading-zero branch, MoneyTextWatcher calls editText.setText with the first character removed and then setSelection(0). That moves the caret to the front, so whatever the user types next goes before the digits already there. I set the selection to editText.length() instead, which leaves the caret at the end where the user was typing.

The max-value check formats the amount with new DecimalFormat("#.##") and passes the result to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in a locale with a comma separator it produces something like "5,5", which parseDouble rejects with an exception. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the format and parse agreeing on "." no matter what the device is set to. This is the same reason the refund screen's String.format calls now take Locale.US. A test should type "0" then "5" and check that the caret ends up after the 5. It should also run under a comma-decimal locale, enter an amount like "5.5" and one above maxMoney, and check that neither throws.